Stopping the native heartbeat and starting it again right away misbehaves. Today, stopping only asks the loop to finish after its current sleep, so a quick restart can bring the old loop back to life next to the new one. That leaves two loops sampling and rewriting the same file. Stop should end the heartbeat at once, and a restart should leave exactly one loop running. The reported main-thread stuck time should also never show a huge bogus value when a probe completes mid-sample.

Right now `start` creates a local daemon thread that loops while `running` is true, and `stop` only sets `running = false`. The loop checks the flag only between ticks, so it keeps going until its current sleep ends. If `start` runs in that window, `running` is true again. The old loop sees true, carries on, and a second thread begins as well. Both then rewrite the whole file from the shared `lines` deque. The loop also reads `mainPostedAt` twice when computing `stuck`. If the main-thread probe resets it to -1 between the check and the subtraction, the result becomes `tick + 1`, which is nonsense.

I'll keep the thread in a field so `stop` can interrupt it, and have the loop exit when it is interrupted as well as when the flag is false. A run that has been interrupted stays dead even if `running` turns true again, so a following `start` cannot revive it. Adding a generation counter would also work, but interrupting wakes the sleep at once instead of waiting it out. Both `stop` and, probably, `start` are `@Synchronized`, so the plain field is guarded without needing `@Volatile`. For `stuck`, I read `mainPostedAt` once into a local so the check and the arithmetic use the same value.

I still need to check how the sleep in the loop body handles `InterruptedException`. It must either leave the loop or restore the interrupt flag, or the new `isInterrupted` check will never fire. A test should cover start, stop and immediate start, and assert that only one thread named "valvovik-heartbeat" stays alive and keeps writing. It should also check that `stuck` is 0 or a plausible gap, never a value close to the uptime.